HomeFourBigImage.fromJson builds its JSON parser and reads block_opt through short, unclear identifiers (an import of e.m.c.j and calls to j() and b()). Nobody can tell which library it depends on. It should call the JSON library through its real, readable API, with parsing behaviour unchanged.

Today fromJson creates a parser with j() and turns each block's block_opt into HomeBaseBean.BlockOpt with jsonParser.b(opt, ...). It does this only when the text contains "{", and otherwise leaves the field null. Similar unclear names appear across the home package, in HomeBaseBean's build and blockList parser, in the item layouts and in HomeFragment. So the fix is a coordinated move to the named APIs rather than a local wrapper that keeps j() around. Going by the call shape (a no-argument constructor and a string-plus-class method), j is probably Gson, and b is its fromJson.

In this file I swap the import to com.google.gson.Gson and use Gson() and fromJson. The "{" guard, the try block and the null result on failure all stay as they are. HomeBaseBean gets the same Gson change in its own fromJson. A test should pin down three cases: block_opt with a JSON object parses into BlockOpt, plain text leaves it null, and malformed input still returns null.